The material sticker fragment never registers its view model as a lifecycle observer, so lifecycle-driven behavior in the view model does not run. Exceptions thrown while delivering a chosen sticker to the listener are also silently swallowed. Registration should actually happen, and such failures should be logged.

In the setup code of MaterialStickerFragment, `viewModel?.let { lifecycle.addObserver(it) }` runs before `tabBean` is read from the arguments. The view model is only created afterwards through ViewModelProvider with StickerMaterialViewModelFactory, so at the moment of registration `viewModel` is probably still null and the let block is skipped. The observer never gets attached. The fix is to move the registration to just after the view model is built and before `loadServiceMaterialData`, so it still sits under the same null guard. If there is no tab bean, there is still no view model and nothing is registered, which matches how the other viewModel calls behave.

Separately, the catch around `addStickerListener.invoke(value!!)` has an empty body. A null value or a failing listener vanishes without a trace. I'll keep the catch so the UI doesn't crash, but log the exception with `Timber.e(er)`. A test should check that the view model receives lifecycle callbacks once the fragment is created with a tab bean.